Every MusicPlayer shares one MediaPlayer. When a second screen creates its own player, it replaces the one an earlier screen still holds. When one screen releases it, every other screen is left calling a dead player, and those calls throw. Each screen should have its own player, and releasing it should not stop or break playback anywhere else.

Today MusicPlayer keeps its MediaPlayer in a public static field. Each new instance overwrites the player that older instances still reach through the same field. release() calls mediaPlayer.release(), so one screen leaving tears down the player others are using, and their later calls on the released object throw. The fix is to make the field a private instance member. The class doc and the release() comment then describe a per-instance player, not a static one. A global holder with reference counting would keep the sharing the class was never meant to rely on.

Because the field is public, outside code may read it. The community test checks MusicPlayer.mediaPlayer.isPlaying(), and every other use of that static still needs a look. That test should track each MediaPlayer the screens create instead. It should emulate invalid-state behaviour so that calls on a released player fail as they do on a device, and it should treat "playing" as any tracked player being in the STARTED state.